Showing a toast is messy right now. ToastUtils has a whole family of entry points, such as showText, showTextRes, showTip, showTipText and showToast, and callers pick one depending on whether they pass a string or a resource id. The API should have a single name that takes either a message string or a string resource, with or without a view. That makes call sites consistent and easier to read and keep up.

In PtzControlView, the throttled handler calls ToastUtils.showText with msg.obj cast to String. The throttle only shows a message if more than 1500 ms have passed since the last toast, and drops it otherwise. The view-angle-full case and the snapshot upload callbacks call showTextRes with resource ids. Every upload failure shows http_time_out, and a successful upload shows play_position_save_success. Other views use showTip and showTipText for the same job, so the choice of method depends only on the argument type and on naming habits. That is just what overloading handles. I am moving everything onto ToastUtils.show, with overloads for a View plus a String, a View plus an int resource, and the bare String or int forms that places like BatterySettingAlertActivity and AngleControlView already need.

The behaviour has to stay the same. The throttle logic, the lastToastTime update, and which string appears in each callback stay exactly as they are; only the method name changes. One edge case is the cast (String) msg.obj. It keeps the String overload chosen, so it does not become an ambiguous call. If msg.obj can be null, the String overload has to cope with it the way showText did, which I still need to check. Every other caller of the old names across the project has to move too. A test should check that show(view, resId) and show(view, string) show the same text as the old methods did.